On Android 10 (API 29) and newer, saving a photo to the gallery fails because the media store rejects the explicit file path we insert. The existing image file should still show up in the device gallery on these versions, and older versions should keep working as they do now.

The method first checks that the file exists and returns false if it does not. It then takes the parent directory and goes on to register the image with the media store. I expect that path builds ContentValues with a _data column, because from API 29 the media store refuses a caller-supplied _data path, and that refusal is what breaks the gallery entry. I am not rewriting the whole thing around scoped-storage inserts. For SDK_INT 29 and above I hand the existing file to MediaScannerConnection.scanFile, let the scanner index it, and return true. The scan is asynchronous and I pass no callback, so true means only that the request was made, not that indexing finished.

The existence check stays ahead of the scan, so a missing file still returns false. Below 29 nothing changes. The other camera class's SaveImageToCameraRoll needs the same early branch plus the MediaScannerConnection and Build imports. A test should check that on API 29 and above a saved file appears in the gallery, that a missing path returns false, and that older devices behave as they do now.